When the game saves progress at a door and the record store is full or fails, the save is lost silently. The player should be told to free some memory, in their language, so they know their progress was not kept.

Today `storeSaveData` in GameData catches `RecordStoreFullException` and `RecordStoreException` and does nothing with them. It returns void, so `Hud.saveProgress` and the door handling in `Hud.update` have no idea the write failed. There is already a "Free some memory!" string in a static block, but it goes into a throwaway array that nothing can reach. I'll keep that text in a public `memoryText` array so it can be passed to `pickLocalized` like the other text tables. I'll have `storeSaveData` return true once the store has been closed, and false from either catch path.

In `update`, `saveProgress` will return that result. I'll show the message after `enter`, probably because entering the new area would otherwise clear or replace the message box, and set `quickMode` to 1. Every other caller of `storeSaveData` and `saveProgress` still needs checking, since their return type changes. One edge case: if the save fails after `openRecordStore` succeeds, the store is not closed on the failure path. Whether that matters needs a look. A test should fill the record store, pass through a door, and check that the memory text appears while the area change still happens.